The highlight view info type exposes "fully up to date" as a method call. It would read more naturally as a Kotlin property, so it should become a property. Every caller, including the stats highlight fragment that picks which card to show, must keep choosing the same card and tag.

StatsHighlightFragment decides which child fragment to put into stats_highlight_fragment_container by calling highlightViewInfo.isFullyUpToDate() twice. The first call picks between FullyUpdatedHighlightFragment and StatsCardFragment, and the second picks between FULLY_UP_TO_DATE_TAG and STATS_CARD_TAG. The comment relies on both choices following the same value, because the tag is how other code tells which card is showing. The change to the type that holds this value is in another file. Once it is a property, the calls here have to become plain property reads, or the fragment won't compile.

I'm keeping the two separate reads rather than caching the value in a local. Caching would be a restructuring beyond what's needed, and a property read is cheap. If the property is computed, it probably still returns the same value within one transaction, but that's worth a quick check. Any other callers of the old method across the project also need updating. A test should confirm that the fragment class and its tag stay paired for both the true and false values.